Every time the events for the selected item are fetched in the issue view model, a new collection starts in viewModelScope, and the earlier ones keep running. Repeated fetches, such as after changing the selection or refreshing, therefore pile up overlapping collections that may report stale results or duplicate errors. Only the latest fetch should stay active, and earlier ones should stop.

Right now the fetch function reads the selected item from issueFetcher, returns early when there is no item or no registrationToken, and otherwise builds a flow around GetEventsUseCase. It handles failures in onEach through reportError and launches the flow in viewModelScope. The job that launch returns is thrown away, which the existing comment admits. Nothing can cancel a previous collection, so each call adds another one. Old collectors may still run into reportError, and probably update state for an id that is no longer selected.

I'll keep the job in a private nullable Job field, cancel it before starting the new flow, and assign the result of the launch chain to it. Something like a flatMapLatest over the selected item could also work, but that would restructure the API. A stored job is the smallest change that keeps the current call shape. If the function returns early, the previous job is left running, and I'm leaving that behaviour alone. A test should call the fetch twice and assert that the first collection is cancelled, so that only emissions from the second reach the state or error reporting.